When live updates stop and then start again, the app tells the user about the first event with a toast, but every later stop or start toast is silently swallowed. The flag that blocks overlapping toasts is set when a toast shows and apparently never cleared in this path, so after one alert the user is no longer told when live tracking drops or comes back. Each stop or start should again get its own toast once the previous one has gone, so riders' followers know whether the live data is current.

Today updatesStopped and its started counterpart in BaseApplication return early when showingUpdateAlert is true, and set it to true when they show a toast. The comment says the flag stays set until updateAlertDoneListener clears it, but a Toast gives no callback when it goes away, so in this toast path I can find nothing that reliably calls that listener; probably it was only wired for a dialog. The result is that after one toast the flag stays true and every later stop or start alert is blocked for good.

Rather than switching to a dialog or tracking toast visibility some other way, I schedule the clearing myself: when either alert sets showingUpdateAlert, it also posts a task on the main thread through TaskUtils.runTaskInMainThread that calls updateAlertDoneListener.handleEvent(null) after a fixed delay. I use 3500 ms as the length of a Toast.LENGTH_LONG toast and keep it in a constant. This keeps the existing listener as the single place that clears the flag, and keeps the intent of suppressing alerts while one is still on screen. I post the task right where the flag is set, before the network check, so it runs whether the updates toast or the no-internet message is shown. The comment changes to say the toast blocks others only while it shows.

The test in LiveRaceSituationTest turns on both debug params, dispatches Tracker.UpdatesHaveStopped and checks the latest toast text is the stopped message. It then runs the looper for 4000 ms, past the 3500 ms delay, dispatches UpdatesHaveStarted, and checks the started message now shows, which fails while the flag never clears.